The player screen's code is hard to follow and easy to break. A flag called "playback failed" actually stores whether the video should keep playing after the player is rebuilt. Another flag, named as if playback resumed from the dialog, is set when the user picks "start from the beginning". The stretch mode passes a bare number for the scaling mode, and several statements compute values that are never used. I want the names to say what the values mean and the dead statements gone, with no change in behaviour. Pausing, resuming, error recovery and the resume dialog must work exactly as before.

The field playbackFailed has nothing to do with failure. releasePlayer writes player.getPlayWhenReady() into it, and preparePlayer passes it back to setPlayWhenReady so a paused video stays paused after the rebuild. The no-saved-state branch and onPlayerError both set it to true, which means "start playing". The name makes the error path read as "mark as failed" when it really means "play next time". The doc comment above the field and the inline comment in preparePlayer repeat the wrong name. I'm renaming it pendingPlayWhenReady to match pendingIndex and seekPosition, the other values that releasePlayer saves for preparePlayer.

isResumedFromDialog has the same problem. The click handler sets it only in the "start" branch, just before seekAndPlay with the start sentinel. onDismissed checks it to avoid seeking a second time. Calling it isStartChosen says what actually happened. Both renames have to reach every read and write in the file: the declarations, the onCreate branch, onPlayerError, releasePlayer, preparePlayer, the click handler, onDismissed and the comments. Both fields are public, so I still need to search the project for any outside reference before renaming.

In the stretch branch of the resize handler, setVideoScalingMode(1) hides its meaning. C.VIDEO_SCALING_MODE_SCALE_TO_FIT has that same value in ExoPlayer and matches the comment next to the call, so I'll use it and import C. This keeps the behaviour identical and removes the magic number.

The rest is dead code. The locals height and widthPixels in the screen-size setup are never read, and a bare getWindow() call throws its result away. In createMediaSource, a local dataSourceFactory only copies the field under the same name. Once it is gone, later uses resolve to this.dataSourceFactory, which holds the same value, so the existing "initFactories must have run first" comment still applies. Both preparePlayer branches build a DefaultLoadControl right after initFactories and keep no reference to it. Constructing it and dropping it cannot affect the player, so both calls go. After that the DefaultLoadControl import is probably unused, and I'll check the file for other uses before dropping it. In the brightness gesture the local vol holds the starting brightness percentage, not a volume. Renaming it startPercent makes the worked example in the comment line up with the code. The arithmetic and the clamping to 1–100 stay as they are.

I'm not restructuring anything. The release/prepare handoff through fields, the sentinel -9223372036854775807L and the dialog flow all stay as they are. Mixing redesign into a rename would make the no-behaviour-change claim hard to check. The rule that the flag is never cleared, as the onDismissed comment notes, also stays the same.

Tests should pin down that behaviour did not move. Pausing, then triggering releasePlayer and preparePlayer, should leave the player paused, while a playing video resumes playing. After onPlayerError, the next prepare should play from the default position with pendingIndex at -1. Choosing "start" and then dismissing the dialog should seek only once. Dismissing without a choice should still start playback. Selecting stretch should leave the player in scale-to-fit scaling mode, and the brightness percentage for a given drag should stay the same.